The bookmark marketing-agreement fetch resolves its API client from a different place than other network calls, and it hands back a nullable body, so callers cannot see HTTP status or errors. It should use the shared client and return the full Retrofit response.

Right now fetchMarketingAgreeApi imports ApiClient from app.network and calls getAppService().fetchMnetMarketing with a Bearer token built from element.accessToken. It declares MnetMarketingResponseData? as its return type, which drops status codes and error bodies. Across the project, call sites import ApiClient or ApiProvider from several different packages. The sibling fetches for my-info and language are being moved onto ApiClientHolder and changed to return Response<T>. CoroutineRunner's withIo and callNetworkAsync take a suspend () -> Response<T> and wrap it in an ApiResult, so returning Response lets this function plug straight into them.

I import ApiClientHolder aliased as ApiClient instead of renaming every reference, so the body stays unchanged apart from the return type. The service's fetchMnetMarketing presumably has to declare Response<MnetMarketingResponseData> as well, so that interface still needs a check. Any caller that read the nullable body directly has to unwrap the Response now. A test should pin down that a non-2xx reply probably comes back as an ApiError through the runner rather than a silent null.